The use case that picks the main client screen no longer builds against the current APIs of the things it depends on: the update screen factory, the location manager, web view sector data and the app configuration. The neighbouring settings code is being brought in line with the same APIs. This file needs the same update. Screen selection must behave as before: the soft-update screen still follows the target screen, web view sectors keep the same URL and tracking, and the location permission can still be skipped.

Today the use case reaches its collaborators through accessors that no longer exist. It calls the update screen factory through an `instance` holder. It reads `lastLocation` as a property on the location manager. It calls `isTrackEnabled()` as a method on the web view sector. It reads `isEntranceWithoutGeoEnabled` from the app configuration. The settings fragments are moving to the same surface, for example `getLocaleString()` on the configuration and `resolveActivities` on device info. So I only need to point each call site at the current accessor: call `createScreen` on the factory directly, call `getLastLocation()`, read `isTrackEnabled` as a property, and use `isPermissionScreenShowed()` for the configuration check. I am not adding wrappers or shims to keep the old names, because that would only spread the mismatch further.

The one place that needs care is the simplified entrance. The comment says both the stored preference and the config flag must be on before `isLocationPermissionNeeded` is cleared. `isPermissionScreenShowed()` is the configuration accessor I will use there. Its name suggests it might track whether the permission screen was already shown, not a feature flag, so I still need to check that it means the same thing. Everything else keeps its logic: the soft update check still appends the update screen after the target, and `redirect_url` still wins only when it is the same site as the sector URL. Tests should cover both states of the entrance check, the update screen appearing only when `checkUpdate()` returns parameters, and the tracking flag reaching `MainWebViewUrlScreen`.